Asking the reader for the EMV data of the card it holds does nothing right now. The call returns 0 and never reaches the device. Also, a new card check can still show the result and online-processing TLV left over from the previous card. Both need fixing so each transaction sees only its own card's data.

Right now walkerCommGetEmvCardData has an empty body and returns 0, so the request never reaches the reader. The controller now has getEmvCardData, which sends the request packet and reports back through onReturnEmvCardDataResult with a success flag and the TLV. If the reader is not ready or the send fails, it reports DEVICE_BUSY instead. So the wrapper only has to call it. The result arrives asynchronously through the listener, and the return value stays 0. Whoever implements the listener still has to handle onReturnEmvCardDataResult, and I need to check where that lives.

The card-check path already clears sDecodeData before calling checkCard. The stored CheckCardResult and the online-processing TLV are not cleared, so a failed or cancelled read could let the caller pick up the previous card's values. I reset them to CheckCardResult.NONE and an empty string at the same point, before checkCard. Doing it there rather than in the callbacks guarantees a clean state even if no callback ever fires.

A test should check three things: a new checkCard starts with the result at NONE and an empty TLV, the EMV card data request reaches the controller, and a busy device ends in an error rather than silence.